The album screens choose their loading, normal, error and empty states by passing bare integers such as 0, 1, 2 and 4 to setBaseViewState. A reader cannot tell which screen state each call means without looking up the base class, and a wrong number slips by unnoticed. The calls should say which state they mean by name, and the screens should behave exactly as they do now.

In AlbumModifyActivity, loadView calls setBaseViewState(1) before fetching. Both fetch paths call setBaseViewState(0) on success and setBaseViewState(2) on failure. That covers the collection branch returning AlbumCollectionEntity and the album branch returning Album. The sibling activities follow the same pattern, and AlbumBindKeyActivity also passes 4 when its list comes back empty. Going by context, 1 is loading, 0 is normal, 2 is error and 4 is empty data. I want each call to name its state: VIEW_STATE_LOADING, VIEW_STATE_NORMAL, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. These probably live in BaseActivity so every subclass shares them. A per-activity constant or an enum would either duplicate the values or force a change to setBaseViewState's signature.

This change only replaces literals. Each named constant must equal the number it replaces, or the screens will show the wrong state. I'll confirm that against what BaseActivity's setBaseViewState actually switches on. AlbumEditVoiceActivity's onFailure handlers set the normal state rather than the error state. I'll keep that exactly as it is, because this change is a rename and not a fix. The same swap goes into AlbumBindKeyActivity and AlbumEditVoiceActivity. A small test could check the constant values against the old integers.